The right button in this monitor screen's title bar has its click handling written with helper calls whose names say nothing about what they do. I want it to read as plain click-stream code. It should still open the push settings screen and answer only once per 500 ms.

Today `initTitleRightButton` passes the title bar's right view to `xhh_2.xhh`, chains `.pyo(500L, TimeUnit.MILLISECONDS)`, and then attaches a `ResponseObserver<yd_2>` with `.xhh`. Its `onNext` calls super and then starts `MonitorPushSettingActivity`. The comment says the chain exists to stop repeat taps within 500 ms, but the names `xhh_2`, `pyo`, `xhh` and `yd_2` are unclear, so a reader can't check that from the code itself. I'll write it as RxBinding's `RxView.clicks(...)`, then `throttleFirst(500L, TimeUnit.MILLISECONDS)`, then `subscribe(...)`, with `kotlin.Unit` as the event type. I'm choosing `throttleFirst` over a debounce because the first tap has to navigate straight away and later taps in the window are dropped, which matches the comment.

The old `observer.ResponseObserver` import goes away. I still need to check that `ResponseObserver` resolves some other way, probably from the same package. The push-setting, register-password and verify-phone screens use the same click pattern, so I'll convert them the same way. A test should check that two taps within 500 ms start one activity and that a tap after the window starts another.